If the activity is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo taken is lost: returning from the camera no longer opens the editor with the captured file. The photo should reach the editor after recreation too.

The camera flow in MainActivity probably creates a target file when btn_camera is clicked and keeps its location only in an instance field. The existing test, via answer(R.id.btn_camera, 114, null), has the same activity instance receive the result with null data. After recreation, that field is probably empty in the new instance, so request code 114 has nothing to hand to EditorActivity. Reading the result Intent instead would not work, because the camera returns no data when an output location is supplied. So the pending location has to go into the saved instance state and be restored when the activity is created. I need to check how the field is read in onActivityResult and guard the case where nothing was pending.

The test should reproduce the real sequence. It builds the activity with an ActivityController, grants CAMERA and WRITE_EXTERNAL_STORAGE, and clicks the camera button. It then calls recreate() and delivers 114 with RESULT_OK and null data to the new instance. Finally it asserts that the next started activity carries a "file" URI.